Many read/write helpers on ByteBuffer produce wrong results. Several use the wrong multiplier or step when working with `offset`, so they touch the wrong bytes or advance the position by the wrong amount. Others use bogus masks, thresholds or constants in their CRC, UTF-8, smart-value, XTEA and long-write logic. As a result, packets and cache data read or written through these methods are corrupted and do not match what the other side expects. Each affected method should behave consistently with the rest of the buffer: correct positions, correct byte counts and standard encodings.

The buffer never keeps `offset` as a plain index. Everywhere that works correctly, the real position is `offset * 891446433`, and a one-byte step is `offset += 109870945`. So a two-byte step is 219741890, and eight bytes is 878967560. The broken methods break that rule. `readUShortAddLE` indexes its low byte with `offset * 2095474558`. `readUShortMixed` advances by 537576157 and indexes its low byte with a wrong multiplier, 1552823700. `readByteA2`, `readNullableString`, `readSmartNullable3`, `readUByteNeg2`, `writeBuffer2` and the start position in the UTF-8 writer all use an odd multiplier or step. Each of these reads or writes an essentially arbitrary position, or leaves `offset` somewhere meaningless. I'll rewrite every one in terms of 891446433 for decoding and multiples of 109870945 for stepping. I don't want to add a helper just for this method set, because every other method in the class uses the same inline form.

The second group uses masks and constants that can't be right. The CRC loop masks its table index with `0xeea23506` instead of 255, which can index far outside a 256-entry table. `readUShortMixed` masks its high byte with `0xccb1cf46`, and `readUShortAddLE` subtracts a large number where the value byte should subtract 128. In the modified-UTF-8 writer, the length pass switches to two bytes at a huge threshold instead of 2047. That disagrees with the write pass, which already uses 2047, so the length prefix and the payload don't match. The lead and continuation bytes are also ORed with garbage. They need to be 192 or 224 for lead bytes, and 128 with `& 63` for continuation bytes. `writeSmart` must write a single byte below 128, otherwise a short of `value + 32768`. The extended smart reader must keep looping while it sees 32767, matching the `total += 32767` already in its body.

Both XTEA decryptors need their round constants to match the encrypting side. That means sum starting at -957401312, delta -1640531527 and exactly 32 rounds. The second one currently loops 1337020886 times. I also have to fix the offset bookkeeping around those loops. In `xteaDecryptAll5` the block count must come from the real position, and the rewind before writing a block back must be exactly eight bytes. In the ranged variant, the saved raw position must be turned back into an encoded offset with `* 109870945`, not multiplied by a stray constant.

`writeLongMix3` is meant to write six bytes, shifts 40 down to 0, most significant first. It currently mixes forward and backward steps and uses a nonsense shift of 286127441. I'll make all six writes step forward by one byte, use shifts 40, 32, 24, 16, 8, 0, and decode each with 891446433. That way the buffer ends exactly six bytes past where it started.

Edge cases to watch: the 2047 boundary in the UTF-8 writer, where 2047 takes two bytes and 2048 takes three. In `writeSmart`, 127 is one byte, 128 is two, 32767 is the upper limit, and negatives throw. The smart reader must handle a value of exactly 32767 followed by more. Callers of these methods elsewhere in the project probably rely on them mirroring their reader or writer counterparts, and that still needs a look. The comparison and adjustment constants in `readUShortAddLE`'s signed branch also still need a separate look.

Tests should round-trip each pair: smart write then read, UTF-8 strings containing ASCII, two-byte and three-byte characters with the prefix length checked, and a six-byte long against expected bytes. XTEA tests should check that decrypting reverses a known encryption and that the final offset is preserved. The CRC test should compare against a reference CRC32. Every test should also assert the position after the call to catch stepping errors.